The passenger and emergency-contact services return a type called h_2 from an unclear package, and the HTTP interface uses one-letter annotations (n, m, f_2). This makes the code hard to read and to call from use cases. The passenger API, its repository and the use cases built on it should expose standard RxJava Observables and use ordinary Retrofit annotations. Behaviour should stay the same.

Today PassengerRepositoryImpl passes each call straight through to PassengerApi. getProfile and updateLanguage read the session key from UserPreferences at call time and send it unchanged as the Authorization header. The three login calls send only the credential. Every method is typed as h_2 from d.c, which I read as the reactive stream type, and the API interface marks its endpoints with @n, @m and @f_2. Going by the paths and the form fields, those are probably POST, PATCH and GET. The fix is to swap in io.reactivex.Observable and the real retrofit2.http annotations. I won't wrap the unclear type in an adapter, because that would keep the confusing name in every signature.

The type has to change everywhere at once, or the build breaks. That covers PassengerRepository, PassengerApi, this implementation, the UseCase subclasses whose createObservable returns the repository result, and the emergency-contact repository and its implementation. Other callers probably still need a check. Call logic, header handling and argument order stay as they are. A test should mock PassengerApi and check two things: that getProfile and updateLanguage pass the stored session key through untouched, and that the login calls pass the credential through unchanged.